Navigating to a route from the home screen builds its navigation options through an unclear helper, `f_2.W`, in the `d8` package. I want the options built with the standard Navigation library call instead, so the behaviour is plain to anyone reading it and does not depend on an opaque utility.

Today `NavigateToRouteLambda` checks that `route` is non-null, then calls `navController.navigate(route, f_2.W(navOptionsBlock))` and returns `Unit.INSTANCE`. From the call site, `f_2.W` probably turns the options block into a `NavOptions`, but its name says nothing and I cannot be sure without opening it. The Navigation library already provides `NavOptionsBuilderKt.navOptions`, which takes a builder block and returns `NavOptions`. That is what `navigate` expects, so I will call it directly. This swaps the `d8.f_2` import for `androidx.navigation.NavOptionsBuilderKt`, and the route check and return value stay as they are.

Before the switch I need to confirm that `f_2.W` does nothing beyond building options, for example default animations or `launchSingleTop`. Otherwise this change would silently drop that behaviour. I also want to check whether other callers still use `f_2.W` before anyone removes it. A test should navigate with a block that sets `popUpTo` or single-top and assert that the resulting back stack matches what it was before.